The data-binding classes, including TopicDetailBinding, call base-class helpers through opaque single-letter names: `a(...)` to map the root's views and `d()` to schedule a rebind. Readers can't tell what these calls do. They should use the descriptive ViewDataBinding method names, with behaviour unchanged.

In TopicDetailBinding the constructor gets its binding array from `ViewDataBinding.a(bindingComponent, root, 8, VIEW_IDS)`. Both the variable setter, after `notifyPropertyChanged(3)`, and the invalidate-all path, after setting `dirtyFlags = 0x2L`, end with `d()` or `super.d()`. From the arguments and call sites these are clearly the view-mapping call and the rebind request. So I'm switching them to `mapBindings` and `requestRebind` and leaving the arguments, dirty-flag values and call order exactly as they are. This is a rename at the call sites only. I'm not adding wrappers that just forward to the short names.

The same short names appear in many sibling bindings: RankTopThree, Tabs, SayHi, Find, ToMeetYou, AccountLogoff and more. Those need the same edit. Where a `LiveData` is observed, `a(0, x)` becomes `updateLiveDataRegistration(0, x)`. The base class probably has to expose these names too, and that still needs checking. A compile of every binding, plus a test that setting the variable and calling invalidateAll still trigger a rebind, would cover it.